The Coop key screen always asks the server for a new key when it opens. Opening it from the Coop main screen's active key button, or from the offline dashboard's Coop tile, should show the key already stored, not generate a new one. Offline there is no connection to ask over, and the stored key is what the user needs.

Today, when the view is created with no saved state and the view model is still Idle, CoopKeyFragment calls viewModel.generateKey(shop) unconditionally. The main screen's active key button navigates with a plain ActionOnlyNavDirections, so it carries neither the shop nor any hint that a stored key is meant. The fragment's arguments need a display type. The fragment then branches on getArgs().displayType: CACHE_OFFLINE calls viewModel.retrieveCachedKey(), and anything else keeps the generateKey path. The LIVE flow through the EULA stays as it is. I reuse the existing ConnectivityModeDisplayType rather than adding a new boolean, because the offline dashboard already speaks in those terms. The guard on savedInstanceState and the Idle state stays, so a rotation neither refetches nor reloads.

On the main screen, onActiveKeyClicked reads the ActiveCoopKey out of the view model's SealedResult state. It navigates with OpenCachedKey, passing the key's shop and CACHE_OFFLINE, and does nothing when there is no key. The test should walk the existing flow, then tap activeKeyButton and check that the stored key shows with its shop and transaction and no new generate call. It should then restart with no active network and open the same key from the offline dashboard's Coop tile.